The jackpot play screen still sets its dark status-bar icons through a group of opaque, per-API-level styler classes. Their method and field names, like `A` and `d`, say nothing about what they do. Other screens already go through a single, readable status-bar controller. This screen should use that same controller so the code reads clearly and stays consistent across activities, and the status bar should look and behave exactly as it does now.

Right now the activity picks one of four stylers by API level: `q2_2` for 30 and up, `o2_2` for 26 and up, `n2_2` for 23 and up, and `m2_2` for anything older. All of them are typed as `e_2`. Only the 30+ branch gets the window assigned to its field `d` after construction. Every branch then calls `A(false)`, which, judging from the comment and the other screens, turns off light status-bar icons. The names are unclear, and the same logic now reads `StatusBarController`, `.window` and `setLightStatusBars(false)` in sibling activities such as the rates and notice screens. So I'm moving this screen onto that type: declare the styler as `StatusBarController`, construct it in each branch, assign `window` in the 30+ branch, and call `setLightStatusBars(false)`.

I'll keep the four-way branch instead of collapsing it. It mirrors the other activities, and it preserves the 30+ path, which is the only one that takes `getInsetsController()` and sets the window. Collapsing it is a separate cleanup for all screens together. The m0/z4 imports go away and the comment gets the new names. The status bar colour set just before stays as it is. A test, probably on an API 30 device and one pre-30 device, should check that the status-bar icons remain dark-on-light-off after `onCreate` on this screen.